The Hemingway CTA block can read an `ImageEntrance` but cannot write one back out. The adapter for the entrance's `image` wrapper is bound to a different model than the one `ImageEntrance` holds, and its writer reads a property the model does not have. Any `ImageEntrance` should serialize and parse back to an equal value, so cached or re-emitted CTA blocks survive a round trip.

`TypenameWrapperAdapter` reads `__typename`, rewinds, and hands the whole object to `CdnUrlAdapter2`. It then builds an `ImageBlock.Image` from the typename and the image. Its `toJson` writes `value.__typename` and then flattens the image fields into the same object. The construction side uses a `typename` parameter, so `__typename` on the value looks wrong. More importantly, `ImageEntrance.image` is an `ImageEntrance.Image`, so this adapter can't be plugged into `CtaBlockAdapter`. That is why `CtaBlockAdapter` has only a reader today.

I'll retarget the adapter to `ImageEntrance.Image` for the signature, the constructor and the `toJson` value type, and read `value.typename` when writing. `CdnUrlAdapter2` is called with this adapter's `JsonReader`/`JsonWriter`. Its `read`/`write` probably need the `fb.f_2`/`fb.g_2` types that `CtaBlockAdapter` now works in, so I'll wrap them with `fb.f_2.of` and `fb.g_2.of`. `CtaUnionAdapter` does the same with `HemingwaySitemapCtaAdapter`. I'd rather wrap at the call site than rewrite this adapter on the other reader type, because that keeps the rewind-then-reread flow and the late `missingField` for an absent `__typename` unchanged.

Once the types line up, `CtaBlockAdapter` can override both `b` and `a`. Its `a` writes `callToAction`, `description` and `image`, with `image` going through `TypenameWrapperAdapter` as a nullable, buffered object adapter. A test should write an `ImageEntrance` through `CtaBlockAdapter` and read it back equal. A null image and null CTA is the minimum case. A populated image is worth adding, so the flattened write and the rewound read are checked against each other.